Incoming attachments can get stuck when Wi-Fi drops while a download is still running and comes back before that download has finished. Both queued transfers should be paused when the device goes onto mobile data. Once Wi-Fi returns, every paused attachment should download to completion with its full contents, without the user reopening the app or waiting for some later trigger. The connectivity test should cover this mid-transfer case, not only the case where nothing is in flight.

Today the test for pausing off Wi-Fi queues a single incoming picture and switches to mobile while nothing is downloading. It checks that the message is marked paused (progress 200), puts the file on the backend, switches back to Wi-Fi and waits for progress 100. That never exercises the harder path, where a download task is still alive at the moment of the switch. There, probably, the resume on Wi-Fi sees a task already running and does nothing. The in-flight task then fails or finishes under a paused state, and the remaining attachment is never picked up. I still need to check how the resume decides whether to start a new download.

I'll rewrite the test so it creates the race on purpose. First I wait for the contact picture download (mtype 92) to finish, so it can't be the task in flight. Then I put a.jpg and b.jpg on the backend and add two incoming messages. I hold the backend's monitor so the server can't answer while I start receiving, idle, switch to mobile, and assert that both messages show progress 200. I switch back to Wi-Fi before letting go. After that, both messages must reach progress 100, and b.jpg must have its full two bytes. That proves the second file was fetched after the resume and not just flagged done. The app-side fix in the transfer handling still needs to go along with this, and the new test should fail until it does.